The HTTP client setup in ApiClient calls its Retrofit builders and logging interceptor through cryptic one-letter methods on unclear types such as yl.a_2 and xl.g_2. Nobody can tell from the code which JSON converter or call adapter is in use, or what the interceptor call does. The setup should read in standard Retrofit, Gson, RxJava 2 and interceptor terms, with the same behaviour as today.

Right now ApiClient's static block builds two Retrofit builders, retrofitBuilder and plainRetrofitBuilder. Each is given ApiManager.apiHost as its base URL, and then b(yl.a_2.d()) and a(xl.g_2.d()) are chained onto it. The comment says the two builders differ only in the OkHttp client attached later, and that d() must run first. In d(), the SpaxLoggingIntercepter is set to Level.BODY through a method called c. None of these names say what they do. Going by the JSON models and the RxJava 2 Flowables the presenters use, the first factory is probably the Gson converter and the second the RxJava 2 call adapter. I am switching the presenters to io.reactivex and io.socket types at the same time, so the network layer should match them.

I'll write the chain as addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and add the two imports. Both builders must stay configured identically, so the comment stays true. The logging interceptor now exposes setLevel, which returns itself and rejects null, so the level call becomes setLevel(Level.BODY). The order stays the same: the builders are configured, then d() runs before anything is built. I still need to check that the converter-gson and adapter-rxjava2 dependencies are in the build file. A test should build both Retrofit instances and confirm they decode a JSON body and return an RxJava 2 type. It should also check that request and response bodies show up in logcat under the SpaxHttp tag.